The `clampedDp` helper in the settings components clamps a density-adjusted dp value at zero through a `Comparisons.max` call that probably no longer resolves or is not the supported API. The panel cards depend on this helper for sizing, so it has to use a comparison utility that the Kotlin standard library actually exposes, and the result must stay the same: the adjusted value, never below zero.

Right now `clampedDp` subtracts the `scaleDp` of the `LocalDensityScale` value it reads from the composer. It then wraps the adjusted value and zero in `DpValue` and takes the larger through `Comparisons.max`. It is unclear what `Comparisons` refers to. It is probably a stale reference, and the real Kotlin max-of-two-comparables lives in the stdlib comparisons facade as `ComparisonsKt.maxOf`. I will import `kotlin.comparisons.ComparisonsKt` and call `maxOf` with the same two `DpValue` arguments, keeping the cast and the `.value` read. I keep it this way instead of switching to a plain float `Math.max` because it keeps the `DpValue` comparison semantics already in place.

Edge cases: when `adjusted` is negative the result has to be 0, and an exact tie should also give 0. I should check where the old `Comparisons` import came from and remove it if nothing else uses it. A test should pin down values above, at, and below `scaleDp`.